The mart smart-delivery corner has no endpoint to load its categories from, so it cannot show its category data. It should fetch that data from the old search API, the same way the showroom corner already fetches its tabs and items. The corner is incomplete until then.

The URL constants class builds API endpoints with getApiUrl. Under the legacy-corners note for issue 13 it defines only SHOWROOM_JSON_URL, and the comment says the code names no path, so one was chosen on the old search API. The mart smart-delivery corner has nowhere to request its categories from. Its parameter class, MartSmartParam, is gaining a toString that serializes CategoryCode, CategoryType, PageIndex and PageSize as a query string. That string probably needs a base URL to be appended to.

I am adding a sibling constant built with getApiUrl under a SmartDelivery path. This keeps it on the same base as the showroom endpoint instead of hard-coding HTTP plus a domain, as PREMIUM_FEEDBACK_WRITE does. I am widening the shared comment so it covers both corners and admits both paths were chosen here. The caller that joins the URL and params still needs a look, especially the separator before the query string. A test should check that the composed request URL ends in the four parameters in that order.